When accepting the terms and conditions fails, the app only re-saves the anonymous user. It keeps no local record that the terms are still not accepted. The failure is also reported through a different analytics call than the other service failures use. On failure, the app should store a not-accepted state and retry once connectivity returns, so the user's terms status stays correct after a network error.

Right now `onFailure` reports the error with `addExceptionException` and the terms version, looks up the user through `RobbinsUserManager.withUser`, and runs `SaveAnonymousUserTask`. Inside that anonymous `SimpleCallback`, the `this` it passes is the callback, not the listener. It then registers an `AddFlagCallback` with `OneTimeMessageSync`. Saving the user alone leaves no local flag showing that acceptance failed. I want to run a task that records the not-accepted flag for the user instead. I will pass it `TermsAcceptanceListener.this` explicitly so the outer listener is the owner. The retry goes through `FlagUpdateCallback`, which still carries `flagEnum` and `autoAccept`.

For reporting, the sibling failure handlers (`TermsAcceptCallback`, `DevicesFetchListener`, `RobbinsSyncManager`) are moving to `AnalyticsTracker.getInstance().addError`. I will use the same call here with the same key and `TCVersion` param. Failure is still delivered right away, before the user lookup finishes, so the flag write may land after the caller hears about the failure.

A test should pin down three things: the error is reported with the version, the flag task gets the listener and the user, and exactly one retry is registered.